State uploads in StatePersister open their own HTTP connection. They set the method, headers and body by hand, and they do their own response-code check. Every other request goes through the shared ApiClient. So uploads skip whatever that client does around sending, such as error handling and any per-request behaviour it applies. Uploads should be sent through the same client path as everything else. The caller should still get back the connection of a successful upload, or null otherwise.

Today upload() builds a JSON body, asks client.openConnection for a connection to the server URL, and sets POST, doOutput and a JSON content type itself. It writes the UTF-8 bytes, reads the response code, and returns the connection only for codes from 200 up to but not including 300. On any other code it logs "Upload refused" and disconnects. It catches both IOException and JSONException. All of this duplicates what the client already offers through postData. I want the upload to hand the body string to client.postData and let the client own the transport.

The caller still needs the connection, not just parsed data. The existing ConnectionCaptureCallback already stores the connection into an AtomicReference in onResponse. It is currently fixed to Void, though, and postData here yields JSON, so I make it generic and use it with JSONObject. After postData returns I read result.get(). That gives null if the client never called onResponse, so failures and refusals still come out as null. This relies on postData calling back before it returns, which I should confirm. IOException no longer surfaces here, so only JSONException stays in the catch. The three now-unused imports go: IOException, OutputStream and URL. In tests, the upload path now depends on ApiClient's own behaviour. Tests should pin that a successful post returns the captured connection, and that a failed one yields null.